MoneyDialogFragment cannot join the build alongside the register and forgot-password screens now being brought in. It depends on single-letter types and methods whose meaning is unclear and that don't resolve against the support library, RxJava or the Kotlin runtime. It also talks to the older repository class instead of the shared repository the other main screens now use.

The dialog should compile and behave as it does today:
- frameless, with the same style
- not cancelable by an outside touch
- fires the logout request when its activity is created
- closes from its close button

Today the fragment extends a class named `m` and overrides a method `a(Bundle)` that builds an `l` with `R.style.Dialog_NoFrame` and turns off cancel-on-outside-touch. Null checks on `view` and `inflater` go through `j.b`. The logout stream from `Repository.INSTANCE.getLogout()`, wrapped by `RxExtensionsKt.withCallback$default`, is started with `.k()`. The close `ImageView` calls `b()`. None of these names are meaningful, and I read them by role rather than by name.

The base class is a dialog fragment and `a(Bundle)` returns a `Dialog`, so that is `AppCompatDialogFragment.onCreateDialog` building an `AppCompatDialog`. `.k()` on an Rx chain with no arguments is `subscribe()`. `b()` from a close click is `dismiss()`. `j.b(x, "name")` on a parameter is `Intrinsics.checkParameterIsNotNull`.

The sibling files (register, forgot password, `SimpleTextWatcher`) are moving to exactly these readable names, and the two screens to the shared `BbysRepository`. So I follow the same mapping here rather than rewriting the class in Kotlin or keeping a separate repository. A Kotlin rewrite would make this file the odd one out in this batch. Keeping the old repository would leave two sources for the same logout call.

The behaviour has to stay put:
- same style resource
- `setCanceledOnTouchOutside(false)`
- same `dialog_money_5` layout, inflated without attaching
- the logout still fires from `onActivityCreated`, not a different lifecycle point

I only change which repository object supplies `getLogout()`. It probably has the same signature there, but that still needs a look. The rest of the file, between the hunks I touch, should get the same renaming pass if it uses the unclear names.

A test should pin down four things:
- the dialog uses the no-frame style and ignores outside touches
- tapping `dialog_close_action` dismisses the fragment
- creating the activity triggers exactly one logout subscription
- a null `view` or `inflater` still fails fast with the parameter name